The pickup and home tests pass literal page numbers such as 25 and 30 in the "page" extra of result intents. A reader cannot tell which screen each number means, and if the app's page numbering changes, the tests drift from it. The tests should name the target page through the app's existing page definitions, so intent is clear and they stay in step with the app.

In the pickup test, the map activity receives a result whose "page" extra is 25, which should reopen PickupFormActivity with the vehicle type carried over. It then receives a result with "page" set to 30, which should start MainActivity. The home test does the same with 22, 24, 25 and 30. These numbers mirror the values the app uses for its pages, but nothing in the tests ties them to those values. I plan to import PageTag and build each extra from the matching entry's getPageTagNumber(): TAG_PICKUP_FORM for 25 and TAG_LOGIN for 30 here, and TAG_PICKUP_MAP and TAG_PICKUP_HISTORY in the home test. That way the tests stay in step with the app's own page definitions and don't keep a second copy of the numbers.

I leave the assertion that MainActivity receives page 30 as a literal. It checks the forwarded value itself, so it should still catch a change in the login tag's number. The tests should behave exactly as before, because the enum values are meant to equal the old literals. That is worth confirming against PageTag before relying on it.